When the app starts a flexible in-app update, the download can finish in the background, but nothing ever installs it. The update just sits there. Once the download completes, the app should finish the install itself, so users actually end up on the new version.

Right now startFlexibleUpdate in AppUpdateHelper calls appUpdateManager.startUpdateFlowForResult with the update info, and that is where its work stops. For a flexible update, Play downloads in the background and then waits for the app to call completeUpdate. This helper never watches the install state, so a finished download is never applied. I'll register an install-state listener on appUpdateManager just before starting the flow. When it reports InstallStatus.DOWNLOADED, the listener calls completeUpdate. I'm not adding a snackbar prompt first, because the goal is simply that the update gets applied. The immediate-update path doesn't need this.

One caveat: each call registers a new listener and nothing unregisters it, which is probably acceptable for a single launch-time check. The test should answer the flexible flow with RESULT_OK and assert that completeUpdate is logged for the package. It should also check that the started flow is still the flexible one.